In the flying-chat code, each chat line gets copied into an extra local variable right before the armor-stand runnable is created. The copy adds nothing, because the loop variable can already be used inside the runnable. Clean this up without changing what players see.

For every line, the loop clones the location and then copies `line` into `finalLine`. The anonymous `BukkitRunnable` uses that copy to set the armor stand's custom name, after running it through `translateHexColorCodes` and `ChatColor.translateAlternateColorCodes`. In an enhanced for loop, `line` is a fresh variable on each pass and is never reassigned in the lines visible here, so it is already effectively final. The inner class can capture it directly, and `finalLine` is just noise.

I'll remove `finalLine` and pass `line` into the name translation. I'm keeping `lineLoc` because it holds a clone of `loc`, and that clone matters if `loc` is changed later in the loop. That part is not a redundant copy. I should also confirm that nothing later in the loop body assigns to `line`, since an assignment would stop it being effectively final and break the build. Behaviour should stay the same: each stand should still show its own line's translated text, in the same order.